The SDK has no place to keep the client's user id. Calling MochaSdk.setUserId should store the given id and record it as an analytics user property, and MochaSdk.userRepository should give access to it, so client apps can tie activity to their own users.

Right now FeatureComponent's lazily built SdkFeatures is handed only the vibes repository, the adverts repository and the location tracker. Nothing in it holds the user. SdkFeatures is gaining a userRepository parameter of type UserStore and a clientUserIdSetter for setUserId, so this component has to build that store and pass it in. UserStore needs a context and the analytics instance so it can record the id as a property. I'm taking analytics from SdkHolder.privateInstance.analytics() and not building a second one, so the property goes to the same store the rest of the SDK writes to. That means analytics has to be up by the time the provider first runs. DoubleCheck delays construction until first use, so that probably holds, but the init order still needs a look.

A test should call MochaSdk.setUserId("user-42"). It should then check that "user-id" in the "user-preferences" prefs holds that value, and that "user_property_client_user_id" in "mocha_analytics" holds it too.